The view-model factories, ProcedureSelectComposeViewModel_Factory among them, implement and store types named c_2 and e_2 from app.di. These names say nothing about what the types are, which makes the factories hard to read and to check against the rest of the injection code. They should refer to Dagger's own Factory and Provider types, with the doc comments updated to match.

Today ProcedureSelectComposeViewModel_Factory implements c_2. It keeps interactorProvider and dispatchersProvider as e_2, and only vaccineHelperProvider stays typed as the concrete VaccineHelper_Factory. get() builds a new view model on every call and casts the results of the e_2 fields. The cause is naming, not behavior. c_2 plays the role of Dagger's Factory and e_2 the role of Provider, so I want the imports to point at dagger.internal.Factory and dagger.internal.Provider. The fields, the class header and the constructor comment that mentions e_2 should use those names too.

I am not changing which fields stay concrete, and get() keeps its casts. The same swap has to happen in every sibling factory, such as MobileConfigViewModel_Factory, ExploreBenefitViewModel_Factory and ZalraBexHeaderViewModel_Factory. In FragmentInsuracneStepViewModel_Factory, a_2 becomes DelegateFactory, which must stay assignable to Provider because it is stored in a Provider field. I still need to check that the concrete factories passed to the constructor are assignable to Provider. A compile check plus a test that get() returns a fresh instance each call covers this.